The callback dispatcher no longer matches the code that builds and consumes it. The new-invoice client screen passes the client note's text to kind 11, not a ClientSubject. The main screen's kinds 20 and 24 and its delayed steps hand over plain one-argument functions, not ActionWrapper or CounterFunction. The purchase handler reads helper members, a plan-name utility and an analytics path that have moved or been renamed. Startup failure calls a splash method that has also moved. These casts and references need to match the real callers and helpers again, with the same behaviour, so that screens and purchases stop failing.

Today the dispatcher is one class for several callback roles, and `kind` picks a branch. In `accept`, kind 11 casts its value to `ClientSubject` and hides `clientDetailsLayout` when the subject's name is empty. Kinds 22, 26 and 27 go to `ActivityMainCallback`, and every other kind casts its target to `ActionWrapper`. `onSuccess` sends kind 15 to a `SuccessHandler` and everything else to a one-argument function. `apply` requires a `CounterFunction`. The class also implements `OnCompleteListener` and forwards tasks to `ActivationContext.a`. `onFailure` calls `Splash.continueStartup`.

The problem is that these types no longer match what the callers pass. The new-invoice client screen feeds kind 11 the note text, so the `ClientSubject` cast throws `ClassCastException` as soon as text arrives. The main screen's `ActionWrapper` for kinds 20 and 24 and the mapper for its delayed steps (21, 23, 25) are plain `(Any?) -> Any?` functions. So I cast to the function type in `accept`'s else branch and in `apply`. For kind 11 I read the value as `CharSequence?` and pass it straight to `TextUtils.isEmpty`. That keeps the existing rule: null and the empty string both hide the layout.

On `onSuccess`, I drop the kind 15 branch and route every kind through the one-argument function. Nothing builds this class with a `SuccessHandler`, so the special case has no caller. The `onComplete` override and the `OnCompleteListener` interface serve a task-completion callback that belongs to a library, not to this app's dispatch, so I remove them along with the `Task` and `OnCompleteListener` imports. Before that, I still need to check that no call site passes this object where an `OnCompleteListener` is expected. Such a call would stop compiling, which is a better outcome than a silent runtime cast failure.

In the purchase path I am updating names and the analytics call. The plan-name helper is now `SubscriptionUtilBase.normalizeBoxName`, used in the same places `PlanUtils.planName` was, including the doubled call when building `CCreateSubscriptionParam`. The helper's fields now appear as `sku`, `syncInProgress`, `purchaseInProgress` and `supplier`. I map each one onto the old use and rewrite the branch comment to describe the same two cases under the new names. Analytics should go through `syncRepository.analytics.logEvent` instead of hand-building a `LogEventTask` on the firebase queue. The event name and bundle stay the same. Whether `logEvent` keeps the old queueing flags is something I still need to confirm in the repository. On startup failure the splash screen's entry point is now `continueToApp`, so `onFailure` calls that and still lets startup continue.

Some things stay as they are. Kinds 22, 26 and 27 still forward to `ActivityMainCallback`. Analytics are still skipped when there is no context while acknowledgement still runs. The server sync still needs a context and a purchased state. The other changed file prunes unused variants from a sibling thunk class in the same spirit, so other builders of these dispatchers probably need a quick check that their kinds still line up.

Tests should cover these cases. For kind 11, null, empty and non-empty text should give GONE, GONE and VISIBLE. For an unknown kind in `accept`, `onSuccess` and `apply`, a lambda target should be invoked, and `apply` should return the lambda's result unchanged. For `onFailure`, the splash should continue. For a purchased item in both states of `syncInProgress`, the test should check whether the create-subscription command or `onPurchased` is reached, and that the analytics event carries `source_view_type` from `sku`.